The vertical product search list has several failures. Loading another page of results calls insertData, which does not refresh the list correctly. Printed product barcodes do not hold the real batch number when it contains characters such as spaces. Barcodes can also come out the wrong width or fail. A batch number the barcode format cannot take should be skipped without crashing. A network failure with no message crashes the app instead of showing an error. The list should grow cleanly, barcodes should encode the plain batch number at the right width, and failures should show a readable message.

insertData builds a ProductDiffUtil from mProductList and the incoming page alone, then appends the page and dispatches the result. DiffUtil compares two full snapshots, so it treats the new page as the entire new list. The notifications it sends then describe removals and changes that do not match the data now in mProductList. That can leave rows wrong or trip RecyclerView's consistency checks. The fix is to diff the current list against a copy of it with the page appended. I still diff rather than just calling notifyItemRangeInserted, because the existing ProductDiffUtil may also catch a product that arrives twice.

In generateProductBarcode, the batch number goes through Uri.encode before encoding. A space or similar character becomes a percent escape, so a scanner reads back something different from the stored batch number. The raw string should be encoded instead. The bitmap is also a fixed 250 pixels wide, and the loop reads that many columns from the BitMatrix. The width of that matrix depends on the content and the 220 requested, so it may not be 250. Reading past it gives garbage or fails, and a narrower read cuts the code off. Taking the width from bitMatrix.getWidth() fixes both. The height stays at 110 rows, which is inside the 220 requested, so I leave that alone.

The CODE_128 writer throws IllegalArgumentException for content it cannot represent, such as an empty or non-ASCII batch number. I catch that next to WriterException, so the app skips printing instead of crashing. Whether the user should be told is a separate question. Once the encoding goes away, the Uri import is unused.

In onFailure, Objects.requireNonNull(t.getMessage()) throws when a Throwable has no message, so a failed request crashes. I fall back to R.string.error_msg_network_failed. I still need to confirm that this string resource exists, and then the Objects import can go.

Tests should check three things. After insertData, the adapter reports only an insert at the end and getItemCount matches the combined size. A batch number with a space decodes back to the exact original text. onFailure with a message-less Throwable shows the fallback text without throwing.